The book comment screen crashes or misbehaves in several cases. If the server reply is not a success, or breaks off partway, the screen still tries to build its list from arrays that were never filled. A book with no comments crashes, because the share view reads its grade and rate from a first comment that does not exist. Null entries in the hot and fans lists show up as blank rows. Swiping a row's pager open or shut does not work as expected. The screen should show nothing instead of crashing, and a swipe should open or close a row reliably.

Right now the method parses the reply and builds the arrays inside a try block. On a JSONException it only prints the stack trace, so `showlist` keeps whatever value it had, and the code after it sizes `myViewPager` and `flage` from `nick.length`. When the reply was not "suc", `nick` is probably never assigned. Either case ends in a null dereference. I'll set `showlist` to false in the catch, and also require `nick != null` before listing. That covers both the broken-reply path and the non-success path without tracing every branch that assigns `nick`. The share view is a separate problem. `sharebook` is built from `gradelist[0]` and `ratelist[0]`, and a comment says at least one comment is needed. An empty reply therefore throws, so I'll only create and add `sb` when `nick.length > 0`.

For hot and fans, every null entry currently gets an empty string appended, and that becomes a blank row. I'll remove the empty strings from each list just before `toArray`. One thing I still need to check is whether anything indexes `hot` or `fans` in step with `nick` or the other parallel arrays. If so, dropping entries would shift rows against each other, and those arrays would need the same filtering or another approach.

The swipe has two bugs. The first is that the ACTION_UP case has no `break`, so it falls into ACTION_CANCEL. That branch re-reads `upX`, and for any drag over 100 px it also passes the 20 px test and toggles a second time, which repeats the first toggle. The second bug is in the toggle itself. It clears every `flage` entry and then sets `flage[itemIndex] = !flage[itemIndex]`. The value it reads has just been cleared, so the result is always true, and a swipe can never close an open row. I'll save the row's state before clearing and then set the negation of that saved value, in both branches. I'll also add the missing `break`. The cancel path still toggles on its smaller 20 px threshold, as it does now.

A test should feed in a non-success reply, a truncated reply, and a success with zero comments. None of these should throw, and the zero-comment case should add no share view. A reply with null hot or fans entries should produce no blank rows. For the touch handling, one swipe over 100 px should open a closed row, a second swipe should close it, and opening one row should close any other.